On the panorama screen, content can sit under the bottom system bar because the activity never installs its window-insets handling. The standalone insets listener and web client classes for this screen also aren't wired in, and they point at activity members that don't match. The screen should pad its content for the system bars. The page's clutter-hiding scripts should keep running when the page finishes and as each resource loads.

Right now `handleSystemInsets` registers `this::applyBottomPadding` on the content view, but nothing in the `onCreate` setup calls it, so no insets are ever applied. The WebView gets an anonymous `WebViewClient` that runs `hidenHtmlView` from `onPageFinished` and from `onLoadResource`; the latter lets the hiding work act on content that shows up mid-load. Meanwhile `PanoramaInsetsListener` and `PanoramaWebClient` already exist for this screen but are not used. Their calls into the activity are broken. The listener returns `activity.handleSystemInsets(view, insets)`, but that method takes no arguments; the intended target is `applyBottomPadding`. The web client and `PanoramaPageRunnable` call `access$000`, the synthetic accessor the Java compiler generates for a nested class's use of a private member, instead of `hidenHtmlView`.

I'll wire in the existing classes rather than keep the lambda and the anonymous client. One version of this behaviour is easier to keep straight than two. I'll call `handleSystemInsets()` right after the views are looked up in `onCreate`. `webView.setWebViewClient(new PanoramaWebClient(this))` stays before `loadUrl`, so the first request still carries the custom user agent and reaches this client. The other classes then call `applyBottomPadding` and `hidenHtmlView` directly, so both must be reachable from their package, not private; I need to check that. I also want to confirm `PanoramaWebClient` covers both the page-finished and the per-resource paths, which its two call sites suggest. A test should check that bottom padding follows the navigation-bar inset and that the hiding runs on page finish and on resource loads.